The face recognition screen has two problems. When it opens, it looks up the user's saved building but throws the result away, so the area label stays empty. The upload callback also reads the response body on the UI thread and never closes the response. A failed HTTP status gives the user no feedback at all. The screen should show the saved area, read the response off the main thread and close it, and report both read errors and non-success codes to the user.

During setup the activity reads "current_buildid" from SPUtils and calls BuildManager.getArea(anInt), but it discards the return value. So mArea is never set from the saved building and tv_area shows nothing. I'll assign the result to mArea and, if it is not null, fill tv_area with house_name, seat_name and address joined together. The null check matters because an id can be stored for a building that is no longer in the list.

In onResponse, the code posts a Runnable to the UI thread, and that Runnable calls response.body().string(). That is blocking network I/O on the main thread, and the response is never closed. I'll read the body in the callback thread, only when isSuccessful(), and close the response in a finally block. Any IOException gets kept in a final variable for the Runnable. On the UI thread, a read error is shown with showToast2, and a success goes through the same JSON parsing as before. A non-success status, which is silently ignored today, will show the code and message. Closing before the UI runs is fine because response.code() and message() do not need the body. A test should cover three cases: success with "操作成功", a read failure that shows a toast, and a 500 that shows its code.